The settings screen wires thirteen preference entries (address sorting, deletion and reservation, mail deny, alias list, mail form, transfer address, auto-forward, detail config, passcode lock, cancel, account and premium plan) to thirteen separate numbered click-listener classes. The names say nothing about what the classes do, and any change to how these entries navigate has to be repeated across all of them. I want these entries handled by one clearly named listener, with every entry still reaching the same destination as today, so the preferences code is easier to read and maintain.

In the fragment's setup, each of the thirteen "next screen" entries gets its own listener: pref_addrsort, pref_addrdelete and pref_addrreserve use KeyDispatchClickListener11 through 13. The maildeny, aliaslist, mailform, transaddr, autofw and detailconf entries use 1 through 6. The passcode-lock and cancel entries use 7 and 8, and account and premiumplan use 9 and 10. Each takes the PrefsFragment in its constructor and keeps it in a final field. The name "KeyDispatch" suggests they act on the clicked preference's key, so the per-entry copies are probably near duplicates. The four link entries (help and support, system status, rule, version info) have their own descriptively named listeners, and I leave them alone.

My plan is to keep one of these classes, KeyDispatchClickListener6, rename it to PrefNextClickListener, and hand a fresh instance to all thirteen entries. The other approach the code invites is to keep the numbered classes and only give them better names. That keeps thirteen classes where one should do, so I reject it. For one class to serve every entry, its onPreferenceClick must decide where to go from the Preference it receives, most likely from its key, and not from which instance was attached. I still need to check the body of the surviving class to confirm it covers every one of the thirteen keys. If any of the numbered classes did something specific to one entry, that behaviour has to move into the shared class as a key branch. After that the other twelve classes can be deleted, but first I will search the project for any remaining references to them.

A few edges need watching. A key the shared listener does not recognise should do nothing visible rather than crash. The return value of onPreferenceClick should match what the old classes returned, so that default preference handling does not change for any entry. The lookups stay unguarded, as the existing comment says, so a key missing from R.xml.preferences still throws out of onCreate. I am not changing that here. The listener keeps the fragment reference exactly as before. Creating a new instance per entry is slightly wasteful, but it leaves the wiring easy to follow line by line.

A test should click each of the thirteen keys and check that it opens the same screen or triggers the same action it did before. Cancel and premiumplan deserve extra attention because they may differ most from plain navigation. The test should also confirm that the four link entries still open their links unchanged.